The activity screens, including the float recharge screen, do not read or build as ordinary Kotlin. They import content classes and the transition helper from packages with unclear names, call top-level helpers through facade classes such as TransitionsKt and ComposableLambdaKt, and carry imports they never use. They should import from the proper packages and call these helpers the normal Kotlin way, with no change in behaviour.

Today FloatRechargeActivity imports FloatRechargeActivityContent and FloatRechargeViewModelProvider from V4, and TransitionsKt from S5. It also imports androidx.activity.EdgeToEdge and r9.j_2, which it probably never uses. At the end of onCreate it sets content through e_2.a with ComposableLambdaKt.composableLambdaInstance(-930730384, true, content), then calls TransitionsKt.applyTo(this). Kotlin code does not reach top-level functions through their Kt facade class. So I will point the imports at app.ui.actions for the content types and at app.pager for the transition, call the transition as an extension on the activity, and qualify composableLambdaInstance by its package instead of the facade. I could keep a wrapper object, but that would only keep the Java-style call alive.

The order has to stay the same: content first, then the transition. The early finish() path and the key and argument 3 stay as they are. FloatLoginActivity, FloatLogoutTipsActivity, ChatActivity, EditProfileActivity, CreateActivity, CharacterDetailActivity, FeedbackActivity and SearchActivity need the same import and call cleanup. A test should check that the screen builds and opens with its content, and that the transition is applied after the content is set.